When scoreboards are enabled and an admin runs /cbc reload, the sidebar shown to online players after the reload does not reliably show each player's own kills, deaths and score. Every online player should see their own stats after a reload.

In the reload branch of CubeCoreCommand, when scoreboard.enabled is true, plugin.createScoreboard() runs once before the loop over online players. Each pass through the loop then reads that player's kills and deaths through PlayerStats(plugin, p, 0). Since only one board is built, the players probably all end up on the same board. With more than one player online, the last player handled would then overwrite what everyone sees. The smallest fix is to move the createScoreboard() call inside the loop, so each player gets a new board before their stats are written. I'm not adding a separate per-player factory because that would be a bigger refactor.

The existing reload test only has Steve online, so it can't catch this. I'll extend it. Alex joins, dies to Steve, and then cbc reload runs again. The test reads each player's sidebar through StandInScoreboard.sidebar and compares it to the exact lines. Steve should see the separator, Kills 1, Deaths 0, Score 1. Alex should see Kills 0, Deaths 1, Score -1. Checking for a negative score also makes sure the score line isn't clamped at zero.